Several screens still build their confirmation and notice dialogs on the local MessageDialog class. These include the limited-login notice and passkey delete prompt in the login details rows, the unsaved-changes and download prompts, password history deletion, the app-protection error, and account deletion. Meanwhile the shared dialog in com.cyvatro.android.misc, SPDialog, is the one the rest of the app is meant to use. Keeping two parallel dialog implementations means inconsistent look and behavior and duplicated maintenance. These call sites should use SPDialog, with the same titles, messages, button slots, listeners and cancelability as today.

In RowClickListener, case 0 builds a MessageDialog with an empty title, the sharing_limited_login_limitations message and a single neutral OK button with a null listener. The passkey delete branch builds a cancelable MessageDialog. Its message uses realy_delete_passkey with the item's username. Delete sits on the negative slot with a TextClickListener built from a weak reference, the item and the current loadGeneration value, and Cancel sits on the neutral slot with DismissClickListener(0). The button configuration goes through public fields: neutralText, neutralClickListener, negativeText, negativeClickListener.

I want these to construct SPDialog instead. SPDialog exposes the same concepts under longer field names: neutralButtonText, neutralButtonOnClickListener, negativeButtonText, negativeButtonOnClickListener, and positive and order equivalents for other callers. The change here is mostly a type swap and field rename, plus an import of com.cyvatro.android.misc.SPDialog. I'm not changing which slot each action lives in. Delete stays on negative and cancel on neutral, matching DeleteDialogHelper and PasswordHistoryFragment. The local variable names like messageDialog can stay as they are. Wrapping SPDialog behind the old MessageDialog API is tempting, but it would keep a second class alive that the migration is meant to remove. Direct substitution is simpler.

Other callers need more than renames. MessageDialog's setIconResource(3) and setDialogType(1) both map to SPDialog.setStyle, so whoever touches those must keep the same integer argument. Presumably the styles line up, but that is worth confirming in SPDialog. I should also check that SPDialog treats a null neutral listener as "just dismiss", because case 0 relies on that. The DismissClickListener and TextClickListener types must still satisfy whatever listener type SPDialog's fields declare. A test should pin the button texts, slot assignment and listener wiring for both dialogs, that the delete prompt is cancelable, and that tapping OK with no listener closes the notice.